The pending media screen shows an "N of M" count while a form's media uploads, but the count is wrong. It can go past the total, and a second submission of the same form keeps counting from where the last one stopped. Each submission should count from the start and never show more than the total.

Today startProgress shows the progress bar and sets its maximum to origMediaSize, but it never sets mediaCounter. The per-media update matches the media ID against media1 or media2 of a DoubleMedia in listDataChild and then increments mediaCounter with no upper bound. The finishing handler hides the bar and clears the indicator text, but it leaves the counter as it is. So the value carries over from one submission to the next, and the "N of M" text can go above M, for example when more callbacks arrive than expected or on a second upload run.

My fix resets mediaCounter to 1 when a submission starts. I also reset it to 1 when the finishing handler runs, so a stale value cannot leak into the next run. Both increment sites get a cap of origMediaSize using Math.min. Starting at 1 means the display counts the item being uploaded and not the ones already done. Clamping is simpler than working out why extra callbacks arrive.

A test should start progress, send more media callbacks than origMediaSize, and check that the text never exceeds M. It should then finish, start again, and check that counting restarts.